The test fixture and the code it drives use one-letter class and method names such as x.a().a(...), o.a().c(...) and w.class. They say nothing about login, token or profile state, so tests are hard to read and maintain. The classes and calls should carry descriptive names that say what they do.

The Fixture resets singletons by building fresh instances of x, w, o and LeftMenuManager by reflection and setting them into sInstance. loginWithToken calls x.a().a("zhangsan", "123456"), waits on x.a().k(), then calls o.a().c with an empty callback and waits until o.a().b() is non-empty. From how they are used, x is the login manager, o holds the token and w holds the user profile, but nothing in the names says so. I am renaming the classes and members across the project to LoginManager, TokenManager and UserProfile, with getInstance, login, isLoginSuccess, fetchToken and getToken. The Fixture has to follow so that it still compiles and still resets the same singletons.

Behaviour must not move. The reset list keeps the same four types in the same order, and each still gets its private no-arg constructor and its sInstance field. Reflective field names such as mToken and mLoggedIn in other tests are left as they are, so those names probably still need to match. Callers like ShibaLoginScreen, AvHostPrepareTest and LoginTest change in step. The existing login and token tests passing unchanged in meaning is the check.